Short horizontal drags that stay under the swipe threshold do not reset, so their movement piles up. A later small drag can then switch tabs unexpectedly. Each drag should be judged only on its own movement, so tab switching stays predictable.

Right now detectSwipe adds each drag's x movement into offsetX and only checks the total in onDragEnd. offsetX is reset to 0f only inside the branch that handles a swipe past minSwipeOffset, and that reset happens even at the first or last tab. A drag under the threshold never reaches that reset. Its offset carries into the next drag, so several small nudges can add up and flip the page. The existing comment even states this carry-over.

The simplest fix is to clear offsetX in an onDragStart handler. That makes each gesture start from zero whatever happened before. I prefer this to adding resets in every onDragEnd branch, because a cancelled drag would also skip those resets. The reset inside the switch branch can stay; it does no harm. The comment at the top and the comment by that reset should be updated to describe the per-drag behaviour. A test should check that two drags, each under the threshold, leave page unchanged, and that a single drag over the threshold still switches the tab.